The story banner ad fragment resolves its story id, page id, page view model owner and theme through its own one-off helpers, and tints its loading progress bar through a separate colour path. Other story-page fragments resolve these same things differently. The banner ad should resolve them exactly as its sibling fragments do, so the ad page matches their scoping and theme and needs no parallel upkeep.

Right now `StoryBannerAdFragment` builds its story page view model owner, `storyId`, `pageId` and `untappableThemeProvider` from fragment-specific lambda classes. In `onViewCreated` it colours `storytellerContentProgressBar` with the `renderColor` extension, using the active theme's primary colour. The quiz and engagement fragments already read arguments through shared readers such as `StoryIdArgument`, and `UiStateProvider` finds the theme provider in the story scope container that the parent story fragment opened. But `UiStateProvider` takes a `QuizFragment`, borrows that fragment's `dataSourceManager`, and returns `Any`. That is why the banner ad cannot use it. I will widen it to accept any `Fragment`, get the data source manager from `ComponentHolder.component()`, and return a typed `ThemeProvider` so `activeTheme(requireContext())` compiles without a cast. This is simpler than adding another lambda type for each fragment.

Once the change is in, the banner ad uses `ParentFragmentProvider`, `StoryIdArgument`, `PageIdArgument` and `UiStateProvider`, and tints the bar through `ButtonViews.setTint`. `EngagementFragment` also takes `UiStateProvider` for `storyContext`. Its `storyId` becomes internal, so `PageIdMatchCollector` compares against the string directly, and the collector becomes internal to match. The lookup still assumes the parent has already opened the scope container; the cast to `StorytellerComponentImpl` will probably fail otherwise, so I should check when the ad's lazy values are first read. A test should check that the progress bar gets the theme's primary colour, that both ids come from the fragment arguments, and that the page view model is probably shared with the parent fragment.